The accent colour in the cosmetics UI is purple (0xFF8B5CF6), but the constants that hold it in the crosshair wardrobe panel and the cosmetics screen are still named as if they were orange. The theme block even carries a comment saying "accent" next to a name that says orange. Anyone reading or restyling these screens gets misled about what the colour is. Please rename the accent colour constants, including the dimmed variant, so the names describe their role and not a hue. Nothing on screen should change.

In CrosshairWardrobePanel the theme block defines C_ORANGE as 0xFF8B5CF6 and C_ORANGE_DIM as 0x668B5CF6. The trailing comment on the first one calls it the accent. Both values are the same violet, with the dim one at a lower alpha. They are used in several places. The equipped-card border prefers C_ORANGE over the hover border. The selected tab background uses C_ORANGE_DIM, and the thin left bar on the selected tab uses C_ORANGE. The scrollbar thumb uses C_ORANGE_DIM, and the idle Apply button fill uses C_ORANGE. CosmeticsScreen has its own private C_ORANGE with the same value, used to fill the selected header tab.

The problem is only in the names. The hue probably changed at some point and the identifiers stayed behind. The "accent" comment shows the intent anyway. So the fix is to name the constants by their role: C_ACCENT and C_ACCENT_DIM in the panel, and C_ACCENT in the screen. With the role in the name, the "// accent" comment adds nothing, so I drop it. I keep the hex values exactly as they are, and every call site keeps passing the same value through applyAlpha.

One alternative would be to pull the accent into a shared theme holder, maybe alongside GuiUtils, and have both classes refer to it. That would remove the duplicated literal. But it goes beyond a rename and touches the class layout. The two classes also call applyAlpha differently: the screen passes an explicit alpha, the panel passes only the colour. I would rather keep this change purely cosmetic in the code and leave consolidation for later. For the same reason I leave the hard-coded Apply hover colour 0xFF7C3AED as a literal, even though it is a darker shade of the same family.

Since the constants are private static final, the rename cannot affect anything outside each class. Still, I have to catch every use inside each file, or the build breaks. In the panel that means the card border, both tab-strip uses, the scrollbar thumb and the Apply button. In the screen it is the selected-tab fill. I should search the whole project for any other ORANGE-named identifiers left over, since the same stale naming may exist in other UI classes. I also need to leave C_CARD_TOP, C_CARD_BORDER and the other theme entries alone.

No test should need to change, because no value changes. The thing to confirm is that the build passes and that the colours in both screens look the same as before. The checks are the equipped-card border, the selected tab highlight and its accent bar, the scrollbar thumb, the Apply button, and the selected header tab in CosmeticsScreen. If there is a test for the theme colours, it should keep checking that the accent constants are 0xFF8B5CF6 and 0x668B5CF6.